The member-saving code in add_member, and the similar block in MainActivity, is harder to read than it should be. Each save handler copies nearly every field into a short-lived local with a different name (cast1, native1, Sub, dcasees, ugendr and so on) and then passes that copy to the Member setters. One of these locals, `add`, even shadows the activity's Button field of the same name. The radio check compares against a bare -1 after already storing the checked id. Member is written with its full package name. I'd like these handlers tidied, with saving and navigation behaving exactly as they do now.

Right now, the add button's click handler in add_member reads the form and fills a Member before pushing it to Firebase. Text inputs are read into locals, which is fine. But the activity fields drelation, subcast, subnative, dcity, subzone, dgen, mvalue and subadd are also each copied into a second local first: relation1, cast1, native1, Sub, zone1, gen1, mat1 and add. The setters then receive those copies. They are plain String references, so the copies add nothing. They only make the reader match two names for every value. Sub stands for the city and add for the address, which is confusing. It is also inconsistent, because setAddress already uses subadd directly while the unused add local shadows the Button field add. MainActivity has the same pattern with dcasees, dnativees, dzonees, ugendr and umstatus, and dcasees, dnativees and dzonees are also passed as intent extras.

I plan to delete the intermediate copies and pass the fields directly: setCast(subcast), setCity(dcity), setMat(mvalue) and so on, and likewise dcast, dnative, dzone, dgen and mstatus in MainActivity. Wrapping the fields in a helper or builder would also remove the clutter, but it is a bigger change than a readability pass needs. The direct form stays close to the current structure and is easy to review. The locals that read text from EditTexts (name1, hname1, id1, age1, mobile1, occu) stay, because they do real work. name1 in particular strips whitespace and upper-cases the name.

The radio check already stores getCheckedRadioButtonId() in r and then calls the method again for the comparison. I'll compare r against View.NO_ID, which is the platform's named value for "nothing checked" and equals -1. The comment above it will be updated to match. View is probably already imported for the click listener, but I need to confirm that. I'll also write Member without its package prefix. The qualified name suggests Member lives in com.galvilor.ok.ahlequresh, probably the same package as this activity. I still need to check that no other Member class is imported that would make the short name ambiguous. Finally, I'll rename the restart intent from z to intent so it reads like the one in MainActivity.

None of this should change behaviour. The values reaching the setters and putExtra calls are the same references as before, evaluated at the same point in the handler, so nothing can observe a difference in timing. One thing to double-check is that no later code in either handler still refers to a deleted local. The compiler will catch that, and removing the shadowing add makes any later use of add resolve to the Button.

A check should confirm that behaviour is unchanged. Saving a member should still write the same Member fields, including city from dcity and address from subadd. Leaving the marital-status group unchecked should still show "Select Material Status". The restarted add_member screen should still receive the same mid, mcast, mnative, madd and mzone extras, both from MainActivity and from add_member.